Logging across the app goes through calls like `l.a.a_2.d.c(e)`, and nobody can tell what they do. The translate action's encoding-failure handler is one of them. Every log call, that one included, should read as ordinary Timber logging at the right level, so reviewers can see severity.

In ActionClickListener, the translate branch URL-encodes the selected text as UTF-8 before it builds the Google Translate URI. When the encoding throws UnsupportedEncodingException, the handler calls `l.a.a_2.d.c(e)` and carries on with the unencoded text. The same unclear facade shows up elsewhere with `c`, `h`, `k` and `l` methods. The project already initializes a Timber tree with a Crashlytics-backed `createTree`. So I'm reading these as Timber's static logging calls under hard-to-read names. Going by the other call sites: `c` with a throwable is error, `h` is warn, `k` is verbose, and `l` with a message is warn.

Here I'll import `timber.log.Timber` and call `Timber.e(e)`. That keeps the error level and the flow after the catch unchanged. I prefer this to wrapping the facade, because the rename has to happen at every call site across the project anyway, and the initializer's tree type moves to `Timber.Tree`. A test could force the encoding failure and check that one error-level entry reaches a planted tree while the URI is still built.